The doctor detail screen's consultation price does not read as a price for a length of time. It should show coins per minutes, for example "20.00福币/60分钟", so patients can see what a booked slot costs and how long it lasts.

The detail test already waits for the doctor's name and at least six day columns in doctor_detail_times, then checks the department and the addfriend and gotochat visibility. Nothing checks doctor_detail_price, so a wrong label goes unnoticed. The booking flow uses a slot's unit as a number of minutes rather than a currency (OrdersTest now sets unit to "60" and expects "20福币/60分钟" on the order form). That suggests the detail screen probably treats the unit wrongly too, perhaps as the currency name or left out. The fix is to build the label from the price, the coin word, the unit and the word for minutes.

The detail screen keeps two decimals ("20.00"), while the order form shows "20". I leave each format as its own screen's expectation. The test should pin the exact full string on doctor_detail_price after the data has loaded, in the existing wait, so the currency and duration order can't drift.